The comment list adapters fill their rows through a view-holder method called only `a`. The same name sets a text field in one call and the delete view's visibility in the next, and which one runs depends only on whether the second argument is a string or a boolean. Reading `convert` in the comment adapter, you can't tell at a glance what a line does, and it is easy to pass the wrong type and get the other behaviour. These calls should say plainly what they do, and rows must render exactly as they do now.

Right now `convert` in `CommentAdapter` calls `baseViewHolder.a(id, value)` for every text field and for the delete view. With a string it fills the nickname, the support count (built as `getSupportNum() + ""`), the content, the formatted time and the reply label. The reply label shows "回复" when `getReplyNum()` is 0 and the number otherwise. With a boolean it shows or hides `tv_delete_comment_detail_domin`, passing true when `getDelFlag()==1` and false in the else branch. Why the method is named `a` is unclear. The trouble is that one opaque name covers two unrelated jobs, and only overload resolution tells them apart.

I'll call each operation by its own name: `setText` for the text fields and `setGone` for the delete view. I keep the boolean exactly as it is today, so true still means the delete view is shown. I could add comments next to each `a` call, but that leaves the ambiguity in the call itself, and comments drift. I could also fetch the views with `getView` and set them by hand, the way the head picture is loaded in `VideoCommentListAdapter`. That makes every line longer, though, and breaks from the helper style the rest of `convert` uses. I need to check that the holder type `d_2` really exposes both named methods with the same meaning as the overloads. In particular, `setGone(id, true)` must make the view visible, not hide it. If it does the opposite, every delete button flips.

The same pattern appears in `VideoCommentListAdapter`, `CommentReplyAdapter` and `ProDetailReplyAdapter`, so I'll switch them at the same time. `CommentReplyAdapter` and `ProDetailReplyAdapter` pass a spannable built by `SpannableStringUtils`, so `setText` has to take a `CharSequence` and not only a `String`, or the clickable nickname span is lost. Other callers of `a` across the project probably need the same treatment, and I still have to search for them.

A test should bind a bean with `delFlag` 1 and then 0 on the same recycled holder and check that the delete view is visible and then hidden. It should check that a reply count of 0 shows "回复" and that 3 shows "3". It should also confirm that the support count and time strings match what they were before.